The account UI tests (password reset, phone binding, account security, identity verification) press buttons by calling the view's click method directly. That fires the handler whether or not the control is actually visible or enabled, so a test can pass through a flow that a real user could not complete, for example a row that is still hidden while data loads. I want these tests to press controls only the way a user could, and to fail clearly when a control is not really available.

Every step in these flows currently calls performClick on a view found by id: forget_pwd on the login screen, tv_getcode and nextBtn on CheckPhoneActivity, tv_complete on ChangePasswordActivity, ll_pwd, ll_phone, tb_qq and tb_sina in the account fragment, and the buttons on the auth screens and in their popup. As far as I know, View.performClick runs the listener without checking whether the view is shown or enabled. So these tests show that the handlers work, but not that the screen ever offered the control. AuthTest makes this worse. Its "unverified state" wait clicks ll_auth again and again until some activity starts, so it keeps pressing the row until the click happens to have an effect.

I'll put a single tap helper in AccountTestBase. It checks that the view is shown, and probably also enabled, then clicks it, and fails with a message naming the view if not. I'd rather not add visibility asserts before each click at every call site. That repeats the check everywhere and makes it easy to forget one. Every performClick in these test classes becomes tap. AuthTest then waits for what a user would see, arrow_iv_auth becoming shown once auth/info answers, and taps ll_auth once. I'll leave a short comment there saying why.

Some edge cases need a look. photo_cover lives in a PopupWindow's content view, and isShown depends on the parent chain, so I need to confirm that popup content counts as shown under Robolectric. AuthTest also needs Dialog, TextView and SimpleDialog imports, probably to tap a dialog's button. Password validation taps tv_complete twice, and that control has to stay enabled after the first, rejected attempt. The tests should pin down that every step goes through a control a user can reach. A hidden or disabled view should make the test fail at the tap rather than get clicked.